The screen controllers that resolve view models through Koin's `resolveViewModel` and `defaultExtras` now fail to build, or raise opt-in errors, because those calls are marked as internal Koin API. The screens, starting with the Parent NUX welcome screen, need to compile cleanly again without changing how they behave.

ParentNuxWelcomeController's `Content()` resolves its view model by hand. It calls `defaultExtras`, `currentKoinScope()` and `resolveViewModel` against the current `LocalViewModelStoreOwner`. Koin probably annotates these helpers with `KoinInternalApi`, so every call site needs an explicit opt-in or the compiler rejects it. I could opt in module-wide through compiler flags, or switch to the public `koinViewModel` API. A module-wide opt-in would hide internal usage everywhere. Switching to `koinViewModel` would be a larger behavioural change to how the store owner and scope are chosen. So I am scoping `@OptIn(KoinInternalApi::class)` to the `Content()` function itself and importing the annotation.

The same pattern repeats in the other controllers: photo, contact, voucher, preview, vertical, vertical pet, details, booking reject and profile picture. Each gets the same opt-in. Where a controller still uses the old receiver form `viewModelStoreOwner.defaultExtras()`, as SitterBookingRejectController does, it has to move to `defaultExtras(viewModelStoreOwner)`. ProfilePictureController also needs its effect branch pointed at its own model's `ShowMessage` effect, not the description model's `SystemMessage`. For tests, the main check is that the module compiles. Beyond that, each screen should still resolve the same view model instance across recompositions.